The app has no server routes for the home video cash task: checking its progress, opening a round's packet, doubling it, and the lucky draw. It also has no route for a withdrawal request. Add these so the video cash task and cash withdrawal can work.

ApiEndpoints is a final class of static string constants, each built from HOST plus a path. Today it has the video cash config and reward routes, the recharge routes and the WeChat bind routes. It has nothing for the per-round video task or for withdrawing. The new task manager needs four routes: the round info, opening the packet, doubling it, and the draw. The withdraw request also needs one route to post to. I add VIDEO_CASH_TASK_INFO, _OPEN, _DOUBLE and _DRAW under /api/video_task/, plus WITHDRAW at /api/withdraw. I keep the alphabetical order the file already follows.

I keep URLs in this one place instead of inlining them in the Kotlin callers. That way the host stays switchable and the routes stay easy to find. The other work happens in the callers. They use HttpRequest and HttpApi and check for code "0", and the task manager reads its results out of the data object. A test should pin down that each constant is exactly HOST plus its path, since a typo would break a request without any compile error.